The ad instance list re-reads the ad format names from resources every time a row is bound, so scrolling keeps repeating the same lookup for data that never changes. Load the format labels once per adapter and keep every row showing the same format text as before.

Right now onBindViewHolder calls recyclerView.getResources().getStringArray(R.array.adts_formats) on every bind. It then uses the array to turn instance.adType into a label. If adType is negative or not below the array length, it falls back to the raw number. The array is static resource data, so reloading it for every row as the list scrolls is wasted work. I'll read it once in the constructor into a final formats field. The RecyclerView is already passed in there, so its resources are available.

I won't go for a static cache. A static array would outlive locale or configuration changes. A per-adapter field is refreshed whenever the adapter is rebuilt. The bounds check and the numeric fallback stay exactly as they are. A test should check that a valid adType shows its matching label and that an out-of-range adType still shows the number.